On the devices screen, picking a mode in the mode selector for this install does nothing useful today. The setter behind it only handles the help form's device picker, and any other kind throws an "unsupported" error. Choosing a mode should actually save it to the profile, so the selector works instead of crashing the screen.

Right now q1_2 is a one-argument setter built from a list and a state holder. Its g method only covers kind 12, the help form's device picker: the picked label selects the first matching device's id, or clears the choice. Every other kind throws UnsupportedOperationException. The devices screen's mode selector needs kind 9, which does not fit that shape. It needs a coroutine scope and the ProfileRepository, not a list and state. So I'll add a second constructor taking kind, scope and repository. It delegates with null list and state, so the existing kind 12 path stays as it is. In g, kind 9 launches a coroutine on the scope through d6.b0_2.t with flag 3, the same way ScreenActions and RenameDeviceAction launch their jobs. The coroutine calls updateProfile with the value cast to ReadOnlyModeEnum, and g returns the unit value.

I'm choosing one more kind branch over a separate class because the screen already builds this setter by kind. The class doc needs updating to describe kind 9. Kinds other than 9 and 12 still throw. A test should check that kind 9 calls updateProfile with the chosen enum on the given scope, and that kind 12 behaves as before.